The test Javadoc comments number the behaviours they cover ("Job 22", "Job 10, strategy 2", "Jobs 6 (attack), 7 (调遣)…"), and one even refers to a section of a jobs list ("jobs.md §4"). A reader without that list can't tell what a job number means, and the numbers will go stale if the list changes or disappears. I want every test comment to say plainly what it covers, in its own words and with no job numbers, so that the tests read on their own.

In FreeMatchTest the class comment says "Jobs 22, 10, 11 and 12 (free match)", and each method comment starts with a job tag. Those tags are "Job 22: main menu item 1…", "Job 10: one hand played out…", "Job 10, strategy 2…", "Job 11: -7 opens the status panel…" and "Job 12 (free match): -6 opens the battle menu…". Everything after the tag already describes the behaviour: the tile numbers, the 战气 scoring, the 计谋 list, and the menu items 回到游戏, 撤兵 and 退出. The tag adds nothing a reader can use without an outside list. So I drop it and keep the description.

Where the tag is the only context, I replace it rather than just deleting it. "Job 10, strategy 2" becomes "AI strategy 2", because the rest of that comment is about seat 2's throwing choice. The job-12 comment becomes "Free match: …" to keep the distinction it made. The class comment becomes "Free match: a player's way into and through a mahjong battle." I leave method names, assertions and the numeric details in the comments untouched. Those details describe behaviour, not the job list, and rewording them would risk making them inaccurate.

The same clean-up has to reach the other test classes: MenuTest, BattleOutcomeTest, CityOrdersTest, StartTest, SaveTest and CampaignMapTest. There the "Jobs N (x)" lists turn into plain lists of the covered features, and the "jobs.md §4" reference on walls() goes away. Other files are probably affected too, and I'll search for remaining "Job" mentions. These are comment-only edits, so no test needs to pin anything down. The suite should compile and behave exactly as before.